Insurance payments that go through the challenge flow never reach the insurance payment job. The branch that should send them there checks the payment type from the challenge reply, but that reply carries no payment type for insurance. The insurance payment gets treated as an ordinary bill payment with the full options instead. An insurance payment (product type "113") should continue with the insurance job after the challenge, as intended, so these payments complete correctly.

In startChallengePayment, the first branch sends productType "118" to PayLoanInstallmentJob. Next, anything whose paymentType is not "113" goes to payWithFullOptions, and only the rest falls through to payWithWalletOption, which builds the InsurancePaymentJob from the fields. The paymentType parameter comes from the ChallengeDefaultJob reply. For an insurance payment that reply carries no payment type, so the "113" comparison never matches. Insurance then takes the generic full-options path. The activity already knows what it is paying through its productType field, and the "118" branch keys off that field too. Switching the "113" test to productType makes both special cases depend on the same source of truth and no longer on a reply field that is absent.

I am leaving the positional forwarding into payWithFullOptions alone. If the reply's paymentType is null rather than empty, the old comparison would also have thrown. Using productType avoids that for this branch, though productType itself is presumably always set in this activity. The Javadoc on startChallengePayment and on the insurance method both describe the insurance case as a payment type of "113", so I'll update them to say productType and note that the reply lacks a payment type. A test should confirm three routes: productType "113" reaches the insurance job even when the reply's paymentType is empty or different, "118" still uses the instalment job, and other product types still go through payWithFullOptions.